Several test classes each carry their own copy of the "detach the presenter, wait for pending calls, collect crashes" routine, and the copies have drifted apart. Only some catch crashes on background call threads, and each waits a different way. One shared helper should be used everywhere, so that every leaving-screen test checks the same things in the same way.

Right now ResumeSampleInputTest's crashesAfterLeaving detaches the presenter itself. It swaps only the current thread's uncaught-exception handler, sleeps and idles twenty times at 100 ms, then calls settle and idle. FamousComTest inlines a one-second sleep and a single Screens.idle with the same thread-only handler. CompanyRegisterTest's crashesWhenLeft also sets the default handler, so it catches crashes on a call's thread. It sleeps once for a second before settle and Drive.idle. The helpers that trap only the current thread's handler probably miss failures on other threads, and the variety makes it unclear which one is right.

I'll put a single crashesAfter(Runnable) in TestApp. It takes the fuller handler setup from CompanyRegisterTest, meaning both handlers plus a synchronized list returned as a copy. It takes the polling loop from this file, so posted callbacks run while waiting rather than after. It takes a Runnable rather than a presenter so that CompanyRegisterTest can click and then detach inside it. It catches InterruptedException and re-sets the interrupt flag, so callers keep a simple signature. This file then shrinks to a method reference to onDetach, and the other two files drop their copies and their unused imports. The existing assertions of an empty crash list stay as they are.